The Home-screen analytics registry no longer fits the code around it. The mapping holder now expects the project's `Func` delegate instead of the old mapper interface. The more-options toggle event now says whether the section is expanded instead of exposing its old field. So the registry fails to build. It should build against the current delegate and event shapes and keep reporting exactly the same values: "On"/"Off" for the one-way tab, "Open"/"Close" for the more-options toggle, and "INVALID" for events that have no mapping.

Right now the registry looks up an `AnalyticsEventMapping` by event class and calls `valueMapper.map(event)`. If no mapping is found it returns the "INVALID" sentinel. The static block registers two anonymous `Mapper<Object, String>` implementations under the Home analytics name. The `TabEvent` one returns "On" only when `tabName` equals "ONEWAY", so null or any other name gives "Off". The `MoreOptionsToggled` one reads `opened` and returns "Open" or "Close".

Two things break this. `AnalyticsEventMapping.valueMapper` and its constructor now take `Func<Object, String>`, so both anonymous classes have to implement `Func` and override `apply`, and `getValue` has to call `apply`. Also, `MoreOptionsToggled` now carries a boolean named `expanded`, so the toggle mapping must read that field. I could wrap a `Mapper` in a `Func` adapter, but that leaves two delegate types alive for no gain. Switching the anonymous classes directly is smaller and matches the rest of the move. Any other users of `Mapper` in the project probably still need a look.

The logic must not drift. The constant-first `"ONEWAY".equals(...)` keeps null tab names safe and mapped to "Off". The cast inside each function still assumes the caller passes an instance of the registered class. A test should pin down several cases: `TabEvent("ONEWAY")` gives "On", `TabEvent("RETURN")` and a null tab name give "Off", `MoreOptionsToggled(true)` gives "Open" and `false` gives "Close", and an unregistered event class gives "INVALID".